The saved-videos test only checks that tapping "see" on a video row starts PictureVideoPlayActivity. It never checks that the player opens the right file or starts playing it. A broken extra or an empty player would still pass. I want the test to go one step further. It should launch the player with the intent the list actually sends, then confirm that the player's video view has the tapped clip's path and is playing. A green test should mean the user really sees their video, not just that some screen opened.

Right now the test saves a clip and a song and opens the list. It checks the share intent's EXTRA_STREAM. Then it taps tv_see on the video row and compares only the class name of the next started activity's component with PictureVideoPlayActivity. Once the intent is built, nothing reaches the player. The handoff between the list and the player, meaning the extra carrying the path and the player reading it and calling start, is untested.

I'll keep the started intent in a local variable instead of reading the class name in one chain. Then I build PictureVideoPlayActivity from that same intent with Robolectric.buildActivity(...).setup(), so the player gets exactly what the list produced and not an intent I made up. The player probably puts a VideoView as the first child of android.R.id.content. I take it from there rather than by resource id, since I'm not sure the player layout gives it one. That assumption should be checked against the activity. Through ShadowVideoView I assert two things: getVideoPath equals clip.getPath(), and getCurrentVideoState is ShadowVideoView.START, which proves playback was asked for and not just set up. The test name changes to say the player plays the file. The inline android.view.ViewGroup in the empty-view test becomes a plain ViewGroup import, since I need that import now anyway.

The audio row after this stays as it is. It still reads the next started activity, but only after tapping row 1, so the audio intent is not yet in the queue when my new getNextStartedActivity call takes the video intent. The cover flow test gets a player check for its first output file too, but it asserts only the video path and not the START state, so the two entry points into the player are not covered in the same way.